When a plan's configuration CSV is exported to a location that cannot be written, such as a folder that does not exist, the user gets no clear sign that the export failed. The export should instead tell the user, with a dialog reading "Error writing configuration csv file.", so they know the file was not saved and can pick another location.

The export action in the plans tab takes the file chosen in TinaFileChooser and writes the configuration CSV there. When the write fails, the problem probably gets swallowed or only logged, so the user is never told. I could check the parent directory before writing. But a write can fail for other reasons, so I would rather catch the failure around the write itself and report it through the same option-pane path the tab already uses. That way every cause gets the same message. The export should still do nothing else after the failure.

In the test I pick a path under a "missing" subdirectory and call the export action directly. I then assert that exactly that one message appears. To do this, TestHost.answerDialogs(-1) has to be called before the export rather than just before "Apply to Observation". Because the same list now also gathers the later apply warning, the final size check goes from 1 to 2. The earlier checks on successful export file names stay as they are.